The team season report screen has fallen out of step with the shared team stats model and the permission utility it relies on. The stats properties it reads, such as the per-game averages, shooting percentages, fouls and turnover figures, now go by different names, and the permission helper behind the download button has a different entry point. The screen needs to read the current names so it builds again. Each comparison row should still show the same totals, averages and percentages for both teams, and saving the PDF should still wait until the needed permissions are granted.

Today the report builds its comparison rows by reading paired values. Totals come from myTeamTotalStatsInfo and opponentsTotalStatsInfo, and per-game figures come from the two AverageStatsInfo objects. The code uses names like pointsPerGame, fouls, threePointsMade, threePointsPct, fieldGoalPct, turnoverPct and effectiveFgPct. The download button calls safeCheckPermissionsThen with the listener, the activity and savePdfSeasonReport. The stats model and the permission utility have both moved on, so these references no longer line up. The player fragments and the advanced report view model are being moved to the same naming, for example playerAvgStats.points and effectiveFieldGoalPctg.

The fix is to follow the model's names and not put an adapter layer in between. The averages object now uses plain names such as points, rebounds, steals and blocks, without the PerGame suffix. Fouls become personalFouls on both the totals and the averages. The made and attempted fields become threePointersMade, twoPointersMade and the matching Attempted fields. Percentages take a Pctg suffix: threePointersPctg, twoPointersPctg, freeThrowsPctg and fieldGoalsPctg. turnoverPct becomes turnoverRatio, and effectiveFgPct becomes effectiveFieldGoalPctg. A private extension or mapper that keeps the old names alive would only hide the drift, and the other screens are being moved to read the new names directly, so I match them.

The main risk is mixing up objects. The averages now carry the same property names as the totals, so totalStat = …Total….points and statAverage = …Average….points look nearly the same. I check every row so that totals come from a Total object and averages from an Average object. I also check that each team's values stay on its own side of the row. For fouls I use personalFouls and not received fouls, because the row is titled with overall_results_header_fouls and should count the team's own fouls. The three-point points row must still multiply by 3 on both the total and the per-game average, as its comment says, and now against threePointersMade. In formatMadeAttempted, the shooting rows pass a percentage as statAverage for three-pointers, twos and free throws, but fieldGoalsMade for field goals. I keep that split as it is and only rename.

The percent rows add a literal % after formatOneDecimal. Because turnoverPct is now called turnoverRatio, I still need to check whether the value is on a 0–100 scale or a 0–1 fraction. If it is a fraction, the label would show something like 0.2% when it means 20%. The same check is worth doing for effectiveFieldGoalPctg and fieldGoalsPctg. I won't change the formatting until I have confirmed the scale.

The permission call changes to checkPermissionsThen. That helper takes the activity as an extra first argument, followed by the listener, the activity again as the other parameter, and the savePdfSeasonReport reference. The comment in onCreate that explains why allPermissionListener is created before setupClickListeners names the helper, so it has to follow the rename. The ordering itself stays: the listener must exist before the click handler captures it. The import swaps to match. I still need to confirm that the new helper still runs the callback when permissions are already granted and does nothing when they are denied.

For tests, a row-building test should give distinct values for the totals and averages of each team, so that any swap shows up in the formatted strings. It should check the three-point points row (for example, 8 made gives 24), the fouls row reading personalFouls, and the percent rows for turnovers and effective field goal percentage. A UI or robolectric test should confirm that tapping download calls savePdfSeasonReport only after the permission listener reports success.